Every presenter handles a request result by writing its own anonymous Call subclass, which repeats the same isViewAttach check and getView call. This boilerplate bloats each method and makes it easy to forget the attach check. Results should reach the view through one shared path, with no change in behaviour.

Today FirstBindPhonePresenter's sendCode and bindPhone each build an anonymous Call<String>(true). Its onNext checks isViewAttach() and then calls getView().sendCodeSuccess(phone) or getView().bindSuccess(). ProfitPresenter, AboutPresenter, VipPresenter, JuePresenter and probably other presenters repeat the same shape. The only parts that differ are the loading flag and the view calls. So I'll move the shared part into BasePresenter. It gets a generic toView(loading, reply) that returns a Call<T>, runs the attach check and passes getView() and the result to a small Reply<V, T> callback.

I could have added a second abstract subclass of Call. A callback typed on V is better, because it lets callers use a lambda, or a method reference like JueContacts.View::vipInfoSuccess. Where the reply needs extra captured state, as phone does here, a lambda is the right fit. Imports of model types that are no longer used go away. A test should check that a detached view gets nothing, that the loading flag still reaches Call, and that errors still go through Call's existing handling.